In the poll detail reply list, only the delete icon is hidden on other users' replies, so whatever sits next to it in the same group (such as its label text) still shows. The whole delete control, picture and word together, should appear only on the login user's own replies and otherwise be hidden.

Right now BandPollDetailReplyAdapter compares mUifUid with data.getUIF_UID() and toggles visibility on holder.imgrRplyDel alone. The layout probably wraps that image together with a text label in one parent container. So on replies from other users the icon is GONE but the label, and any padding on the container, stay on screen. The fix is to toggle the visibility of imgrRplyDel's parent instead. The tag ("REPLY_DEL|" plus leaf code and position) and mReplyOnClickListene stay on the image itself, so the click handling does not change.

I could add a view-holder field for the container. But casting getParent() to View keeps the holder as it is, with no new view lookup, and ReplyAdapter gets the same edit. That approach assumes the image's direct parent is the container that holds only the icon and its word. I still need to check in the row layout that this parent is not the whole reply row. A test should confirm that an own reply shows both icon and label, and that another user's reply shows neither. It should also confirm that recycled rows switch correctly between the two cases.